The synthetic constructors on SdkPrepareHelper and its Companion take a parameter typed with the unclear name l.z.d.g_2, even though it is only a default-constructor marker. They should use the standard Kotlin marker type, matching how companions elsewhere in the project declare it, so the code reads clearly.

SdkPrepareHelper has a no-arg constructor plus an overload that takes an l.z.d.g_2 marker and just delegates to this(). Its nested Companion has the same pair. The static Companion field is built with new Companion(null), so the marker is only there to pick the overload; its value is never read. The name l.z.d.g_2 says nothing about that role, and other classes in the project are being moved to kotlin.jvm.internal.DefaultConstructorMarker for the same kind of constructor.

I'll import DefaultConstructorMarker and retype both overloads. The bodies stay as they are. The Companion(null) call needs no change, but it has to resolve to the retyped overload, and with only one one-argument constructor there is nothing ambiguous. Callers elsewhere that pass a typed g_2 value, not null, still need a look. A test only has to check that the class compiles and that Companion is non-null at class load.